Several problems on the add/edit pet record screen. The pet type saved to the server does not match the type the user picked in the type dropdown. When an existing pet is opened for editing, the dropdown preselects the wrong type. Tapping the back button in the header only logs an analytics event and leaves the user stuck on the screen. After the "正在上传..请稍等" upload dialog appears, it can stay on screen even after the add or update request succeeds or fails. Each dropdown position should map to the matching species code, back should leave the screen, and the dialog should close when the request finishes.

Species is handled in two places. When editing, the `tv_pet_info_species` extra is turned into a spinner position for `sp_rd_add_lx`, and a species of 1 becomes position 2 and a species of 2 becomes position 1. In `onItemSelected` the reverse swap runs: position 1 sets `species = 2` and position 2 sets `species = 1`. The two are consistent with each other, so a round trip looks stable. Even so, the stored code is the opposite of what the dropdown label says. The entry order in the spinner already lines up with the species codes, so the swap itself is the bug. I'll make both directions a plain identity: position n means species n. I should check the spinner's entries to confirm that position 1 and position 2 really are species 1 and 2, and that position 3 and the unselected position 0 keep their current meaning. Both directions have to change together, or edits will keep flipping the type.

The back case in the click handler only records the "选择返回" event through `onEventRibbon` and then breaks out. Nothing closes the activity. Calling `onBackPressed()` after the event is logged keeps the analytics and gives the normal back behaviour. I prefer that to `finish()`, because any back handling in `BaseActivity` still runs.

The progress dialog is created with `ProgressDialog.show` as a final local inside the upload branch, before the `get_file_token` request. The callbacks of the later add/update request, to `loginUserAddPetInfo` or `loginUserUpdatePetInfo`, cannot reach that local, so the dialog is probably left spinning once the save finishes. I'll promote it to a field, `MyDialog`, assign it where it is shown now, and dismiss it in both `onSuccess` and `onFailure` of the save request. Any dismiss calls that already exist in the token or upload callbacks should keep working, because they will now refer to the field. I need to look at them to be sure a dialog isn't dismissed twice in a way that matters. Dismissing an already dismissed dialog is harmless.

One edge case: when the user saves without choosing a new photo, the upload branch probably never runs. Then `MyDialog` is null, or it holds an old dialog from an earlier save, so the save callbacks need a null check. A stale reference only gets dismissed again, which does no harm. The failure path also needs the dismiss, or the dialog would cover the "网络异常" toast and block the screen.

For testing, I'd pick each type in the dropdown and check which species code goes in the add request. I'd open an existing pet of each species and confirm the right entry is preselected, and check that editing without touching the dropdown keeps the species unchanged. The header back button should record the event and close the screen. The upload dialog should close after a save succeeds, after a save fails, and should not crash a save made without a photo.